The main screen has no test for being closed while the filing bar is still showing. On a second launch the bar appears and hides itself after five seconds. If the screen is destroyed first, that delayed hide still runs and may touch a dead activity. A test should pin this down so it can't quietly regress.

The test class already builds MainActivity and runs it through the tab switches, but nothing covers the filing bar (ll_beian). From the comment I'm writing, the first start stores the bar's switch as "on", so a second start shows the bar and posts a hide five seconds later. The risk is probably a delayed runnable on the main looper that outlives the activity. It would then run against a destroyed view or activity and crash the test run. Whether MainActivity removes that callback in onDestroy or onPause still needs a look.

I'll start a second MainActivity with Robolectric.buildActivity(...).setup() and assert that ll_beian is View.VISIBLE. Then I'll pause, stop and destroy it, and idle the main looper's shadow for six seconds, past the five-second hide. If nothing throws, the test passes. That needs imports for Looper, View and java.time.Duration. I'm testing through the looper rather than reaching into the handler, so it checks what actually happens and not how it's built.